The test helper that finds which page a ViewPager is showing is private to the contact diary activity test. Other activity tests in the suite also need to look at the visible pager page, so the helper should be shared and available to them as well.

ContactDiaryActivityTest has a private static page(Activity) helper. It looks up the ViewPager by R.id.pager, walks its children, and returns the one whose getLeft() equals getCurrentItem() times getWidth(). If no child matches, it throws an AssertionError with "no page shown". The logic is generic and only tied to this test by the pager id. Copying it into each test that needs it would let the copies drift apart, so I am moving it into the shared AppStart host class. That class already provides addCall, addContact, rows and settle, and this test imports those statically.

Here I delete the private method and add a static import of AppStart.page, so existing calls such as the ones after select() stay the same. The moved version still needs the same behaviour, including the assertion message when no page is shown. It does not handle pages that are mid-scroll, so callers should settle() first as they do now. I should check which other tests could use it and whether the ViewPager and View imports here are still needed.